The clipboard-code action gates haptic feedback on a bare API level of 30 and calls performHapticFeedback with a bare 16. A reader cannot tell what either number means. The check and the feedback call should name the API level and feedback type they stand for, with unchanged behaviour, so the code is readable and easy to audit.

In the ActionLambda branch that forwards the clipboard code, the code checks Build.VERSION.SDK_INT >= 30 and then calls view.performHapticFeedback(16). After that it passes clipboard.value to onCodeChange. The comment explains that below API 30 only the code is forwarded. The logic is correct, but the numbers are opaque. API 30 is Build.VERSION_CODES.R, and 16 is HapticFeedbackConstants.CONFIRM, which was introduced at that same level. Naming both makes it obvious why the gate exists: the constant is unavailable earlier. It also lets lint match the version check to the constant. I need to add the HapticFeedbackConstants import.

The send branch in ClickActionRunner uses the same 30/16 pair, so I'm giving it the same treatment to stay consistent. The comparison stays >=, and the values are identical, so behaviour does not change. onCodeChange still runs on every API level. A test would pin that API 30+ triggers CONFIRM feedback, older levels skip it, and the clipboard value is forwarded in both cases.